The framework DRM factory is written against unclear short names in the ExoPlayer DRM package (an interface called b_2 with a method a, and classes f_2 and d_2). It should use the library's readable public DRM API instead, so the code is understandable and keeps building against those names. Behaviour must not change: when the framework DRM cannot be created for a scheme UUID, log the failure and fall back to a no-op DRM.

Right now FrameworkDrmFactory implements ExoMediaDrm.b_2 and overrides a(UUID). It constructs com.google.android.exoplayer2.drm.f_2 directly and wraps the failures by hand. An UnsupportedSchemeException becomes UnsupportedDrmException with reason 1, and any other Exception becomes one with reason 2. An outer catch then logs "Failed to instantiate a FrameworkMediaDrm for uuid: …" and returns a d_2. Other code in the project is moving to the real names, for example DrmSessionEventListener and GraphRequest.Callback, so this class should follow. I'll implement ExoMediaDrm.Provider with acquireExoMediaDrm and get the instance through FrameworkMediaDrm.newInstance. That factory probably does the same exception-to-UnsupportedDrmException wrapping itself, which is why I'd rather call it than keep the hand-written nested try. I still need to confirm that against the library version in use. The fallback becomes DummyExoMediaDrm, and the log text and outer catch stay exactly as they are. The android.media.UnsupportedSchemeException import is no longer needed once the inner catch is gone.

Callers that invoke a(uuid) on this factory, or that pass it where the short-named provider type was expected, need a look and may need updating to the new method and interface names. A test should check two things. A UUID the device supports should give back a framework-backed drm. An unsupported UUID should log the message and return the dummy instance instead of throwing.